Both `MinMaxIntData.toCappedCount()` and `MinMaxIntData.toStoriesTags()` call `toInt()` on `min` before matching on it, which the compiler flags as redundant. Remove that noise so both mappings read cleanly. Their results must stay exactly the same.

Both extensions match on `min?.toInt()`. `toCappedCount` also returns `min?.toInt()` in its fallback branch. Given the name `MinMaxIntData`, `min` is probably already `Int?`, so `toInt()` is an identity call. It adds a safe call and a conversion that obscure what is being matched. Matching on `min` directly keeps the same branches: `null` or 0 gives null, 3 and above caps to 3, and 1 maps to `StoriesTags.SINGLE`. Returning `min` itself still fits the `Int?` return type. I should confirm the field really is `Int?`. If it were a wider type, the literal branches and the bare return would not compile, so the build checks that for me. No callers need to change, because the signatures stay the same.

This is a pure cleanup. Existing or new tests should pin the mappings at the boundaries shown in the KDoc and code: null, 0, 1, 2, 3 and a large value such as 5. For `toCappedCount` those should give null, null, 1, 2, 3 and 3. For `toStoriesTags` they should give null, null, SINGLE, MULTI, MULTI and MULTI. Those cases confirm that nothing about the behaviour has changed.